TrainDetails objects are passed between screens as Parcelables. The parceling path has no coverage for the nested net and place sections or for the boot and update URLs. If any of these is missing from writeToParcel or read in the wrong order by CREATOR, the receiving screen gets an empty or mismatched training record without any warning. A regression test should prove that these values survive a parcel round trip.

The existing tests in this class check JSON round trips. They build TrainDetails with JsonHelper.toObject, write it back, and confirm values such as the place clock-in week number and teacher user IDs. Nothing exercises the Parcelable side. A field that the JSON mapping handles correctly can still be lost if writeToParcel and CREATOR.createFromParcel fall out of step. I want a test that builds a TrainDetails from JSON with period_id, a net object carrying student_id, a place object carrying student_id and member_type, using_boot_url and update_data_url. It should write that object into a Parcel, reset the data position to 0, rebuild it through CREATOR, recycle the parcel, and compare every value.

I build the object from JSON, not from setters, because that is how the app probably fills it, and it also checks the JSON key mapping. The payload uses mixed types on purpose. period_id is the string "12". net.student_id is the number 5. place.student_id is the string "s3". The test asserts getNet().getStudentId() as an int and getPlace().getStudentId() as a string, so the two nested types must keep their own field types. The test needs an android.os.Parcel import and a real Parcel, so it probably depends on the class running under a Robolectric-style runner, like the receiver tests elsewhere. That needs checking. If a field turns out to be dropped, I'll fix the Parcelable implementation in TrainDetails itself.